When a user edits the BACS field in `MultiListener2` (kind 0), any validation error already shown on it stays visible. The code only reports an analytics event. The error should clear as soon as the user starts changing the input, so stale messages don't contradict what they're typing.

In the kind 0 branch of `MultiListener2`'s text-change callback, the code casts `target` to `BacsInputHolder`. It forwards the edit to `bacsDelegate` as a `BacsTextUpdate`, then calls `CardAnalytics.onInputChanged(holder.config.cardId)`. That call touches nothing visible, so an error set on losing focus persists while the user corrects the value. The focus listeners elsewhere in the project mostly follow one pattern: hide the error on focus gain, show it on focus loss for a `ResourceMessage`, though the SEPA branch of `FocusValidationListener` shows it for any result that is not `Valid`. Text-change handlers should clear it the same way. I'll replace the analytics call with the Adyen `hideError` extension from `com.adyen.checkout.ui.core.internal.util` and import it. That matches how the sibling listeners are being updated, and is better than adding bespoke error-clearing logic here.

The call only makes sense if `holder.config.cardId` is the input layout or view that shows the error, and the name makes that unclear, so I need to check that `hideError` applies to its type. The `else` branch, which casts to `AddressFormView`, still needs its own look. A test should edit the BACS field while an error is showing and assert that the error is cleared, and that the delegate still receives the update.